Null checks on Kotlin-generated values are routed through an unclear helper, q3.j_2 and its methods e, f and a. The helper's purpose cannot be told from its name. The checks should call the standard Kotlin Intrinsics helpers by name, so readers can see what each check does. Behaviour must stay the same.

In CreateReminder, the instant string built from localDateTime in the system zone is passed to q3.j_2.e with the message "toString(...)". Across the other files, q3.j_2 is used the same way in three forms. The e call checks an expression result, f checks a parameter such as "$this$item" or "reload", and a compares two values, for example composer.I() against a hash. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I will replace each call with its named Intrinsics form.

I will keep the message strings exactly as they are. The instant computation and the channelList build around this call stay untouched. I will write the fully qualified name here, as CrashReporter and PageContent do, and leave adding an import to ButtonContent, which already imports j_2.

Other files still need a look for any remaining q3.j_2 uses. A test should confirm that a reminder created at 09:00 local time still yields the same UTC instant string.